Throughout the app, the user's mode is compared against bare numbers: 1 means driver and 2 means pedestrian. This makes the code hard to read and easy to get wrong. Each mode check should refer to the named driver and pedestrian modes that Profile defines, and behaviour should stay exactly as it is.

In RateUserFragment, the user to rate is picked with `mode == 1`. In that case it rates the request's pedestrian, and in every other case it rates the driver. The comment above that line explains what 1 means, and the same literal-plus-comment pattern recurs in TripManager, the event classes, ProfileResponse, SelectModeFragment and others. Profile already has a `@Profile.Mode` annotation, which restoreDriverTrip uses, so named mode values are the natural thing to compare against. Inventing a new local constant or enum would only add another source of truth.

For this file, the fix is to import Profile and compare against Profile.MODE_DRIVER. The fallthrough stays the same, so any mode other than the driver mode still rates the driver. This swap assumes MODE_DRIVER equals 1 and MODE_PEDESTRIAN equals 2, and that still needs a check in Profile. The other call sites get the same swap. A test should pin down that the driver mode binds the pedestrian and the pedestrian mode binds the driver.